The "more apps" grid loads each app's icon from its URL by hand. It builds Glide's request objects directly, sets their internal fields, picks a scale transform from the ImageView's ScaleType, builds its own view target and starts the request through a low-level call. It copies what Glide's ordinary load-into-view path already does, so it is hard to read and breaks easily when the library or helper classes change. I want the icon loaded through Glide's normal public API, with the same result: the icon fetched from the entry's URL and shown center-cropped.

In `MoreAppsAdapter.getView`, the icon URL comes from the entry's `secondaryText`. The code then makes a `RequestBuilder` by hand from the `RequestManager`'s `glide` and `context` fields, with `Drawable.class` as the transcode class. It sets `model` and `isModelSet` directly, applies a `CropCenterTransform` and calls `finishOptions()`. After that it checks that it is on the main looper, null-checks the view and chooses a second transform from the view's ScaleType. It picks an `ImageTarget` kind from the transcode class and finally calls `t(target, result, MainExecutors.main)`. That is a line-by-line copy of what `into(ImageView)` does inside Glide, built from internal fields and helper classes.

The duplication is the problem. Anyone reading the adapter has to trace a scale-type switch and a transcode-class branch just to learn that the icon is center-cropped. Any change to those internal fields or helpers breaks this adapter without warning. The ScaleType branch probably never runs. A center-crop transform has already been set, so the `OptionsBase.isSet(fields, 2048)` check most likely finds a transformation and goes straight to `result = transformed`. I can't be fully sure what bit 2048 means, but Glide's own `into(ImageView)` makes the same test. If a transformation is set, it leaves the options alone.

So I'll replace the whole block with `Glide.with(context).load(url).transform(new CenterCrop()).into(iv)`. `load(String)` gives a Drawable request, which matches the old `Drawable.class` builder and the kind-1 target. `transform(new CenterCrop())` plays the part of `CropCenterTransform`. `into(iv)` does the main-thread check, the null check, the ScaleType logic, makes the view target and posts callbacks on the main executor. The other route would be to keep the hand-built request and only tidy it. That still leaves the adapter tied to internals, and it gains nothing over the public call. I'll keep a short comment saying `into` must run on the main thread, because adapters run there.

Edge cases stay the same. A call off the main thread still throws, now from Glide's own assertion, with the same message. An empty icon URL, as the catalog can supply, becomes a failed load rather than a crash, so the row still shows its title. The URL still comes from `secondaryText.toString()` exactly as before. Recycled rows are handled the same way, since `into` clears any earlier request on that view.

Several imports become unused here and go: the Android `Bitmap`, `Drawable` and `Looper` classes, `RequestBuilder`, `RequestManager`, the `app.ads` transform and scale-strategy classes, `Checks`, `MainExecutors`, `OptionsBase` and `ImageTarget`. Whether those classes are used anywhere else needs a look before anyone deletes them. Other code, such as the native-ad path, may still rely on them. `HandlerHolder` is still imported, and I'm leaving it.

For tests, the Robolectric tests that start `MainActivity` and ask the adapter for rows should pin down a few things. `getView` returns rows whose title is the entry's `primaryText`. Calling it on the main looper does not throw when the icon URL is empty. Each test tears Glide down afterwards, so one test's requests don't leak into the next. A direct check that the request carries a center-crop transform would be a good addition if the test setup can reach the request on the view.